The JSON adapters for the API response classes, starting with the one for GetBenefitsResponse, depend on a set of in-house types with unclear names. AdapterRegistry, JsonAdapterBase, JsonSink, PostpayEvent, ReceiptSyncTask and TypeUtils from the json package, along with SyncRepository and DefaultValues, stand in for what are ordinary Moshi concepts. The adapters should be written directly against Moshi's public types so they read like standard Moshi adapters and plug into a Moshi instance. Their behaviour must not change: the same required "benefits" property, the same null and missing-property errors, and unknown names still skipped.

Today the adapter extends JsonAdapterBase. It writes through a JsonSink, reads from a PostpayEvent, and matches names against a ReceiptSyncTask built with of("benefits"). Its element adapter comes from an AdapterRegistry, using TypeUtils.listOf(Benefit.class) and DefaultValues.EMPTY. Errors come from SyncRepository.unexpectedNull and SyncRepository.missingProperty. The logic itself is fine. The problem is naming: none of these types say what they are. A reader handed a "PostpayEvent" has no reason to think it is a JSON reader, and "SyncRepository" gives no hint that it builds data-exception messages. The sibling adapters for GetBenefitTermsResponse, GetBenefitDetailResponse and GasPumpAllocationResponse have the same problem. I am moving all of them together so the package stays consistent.

The fix is to map each type onto its Moshi counterpart one for one. JsonAdapterBase becomes JsonAdapter, JsonSink becomes JsonWriter, PostpayEvent becomes JsonReader, and ReceiptSyncTask becomes JsonReader.Options. AdapterRegistry becomes Moshi, and SyncRepository's helpers become com.squareup.moshi.internal.Util. For the annotations argument, DefaultValues.EMPTY becomes kotlin.collections.EmptySet.INSTANCE, which is the empty set Moshi's Kotlin codegen normally passes. I considered keeping the old names as thin aliases over Moshi. I rejected that because it keeps the misleading vocabulary around. Re-deriving the adapter, for example through reflection-based KotlinJsonAdapterFactory, would also change runtime behaviour, which I want to avoid. A straight type swap leaves the parse loop, the index dispatch and the toJson body as they are.

The one spot that needs care is the list type. TypeUtils.listOf(Benefit.class) has to become Types.newParameterizedType(List.class, Benefit.class). That gives Moshi a real ParameterizedType, so it resolves a collection adapter that delegates to the Benefit adapter rather than a raw List adapter. The "benefits" name passed to adapter() stays the same, so error paths keep the property name. StringBuilderUtils.build for toString is unrelated to JSON, so it stays. The Moshi JsonAdapter is used raw, matching the existing untyped style with casts in fromJson and in the Object overload of toJson.

Edge cases should behave as before. An explicit null for benefits throws unexpectedNull with "benefits" as both the property and JSON name. An object with no benefits key at all falls through to missingProperty. Unknown names still go down the skip branch. toJson with a null response hits whatever the null branch already does, and I am not touching it. The other adapters, and anything that constructs them with an AdapterRegistry, also have to switch to passing a Moshi instance. I still need to check where these constructors are called, and whether Benefit itself has a Moshi adapter registered.

A test should build a Moshi instance and round-trip a GetBenefitsResponse holding a couple of Benefit values. It should assert that a JSON null for "benefits" and a missing "benefits" both raise JsonDataException naming that property. It should also check that an extra unknown field is ignored and that the decoded list elements are real Benefit instances.